The booklets test keeps its own list of requested paths and calls the base class's hold-and-fail step by hand. Meanwhile the other tests now share one request log and one answer hook. This test should use that shared hook and log, so the setup is not duplicated and cannot drift.

Right now BookletsTest overrides newBackend with a billing-aware Backend. Its beforeAnswer adds the bare path to a private CopyOnWriteArrayList named asked, then calls holdAndFail(path). The base class AppTestCase is moving to a single answering(method, path) hook. That hook records "METHOD path" into a protected asked list, holds and fails paths that match failing, and delays paths listed in slow. Once holdAndFail is gone, this override no longer compiles, and the private asked field would shadow the inherited one.

So I drop the private field and its List and CopyOnWriteArrayList imports, and have beforeAnswer call answering(method, path). The billing-paying branch stays in place. One edge case: entries in asked now carry the method prefix. Any assertion in this test that compares entries in asked to bare paths probably needs a look, and I should switch it to contains-style checks or to "GET /…" forms. The existing failing-path tests should still pass unchanged.